The network channel identifiers are declared with an unreadable intermediary type name, `class_2960`. That does not fit the readable Minecraft names the rest of the mod is moving to. The two channels, day-two cutscene and greeting, should use the readable identifier type so the payload types built on them compile against the same mappings. Their channel ids must stay the same.

Right now `NetworkChannels` imports `net.minecraft.class_2960` and declares `DAY_TWO_CUTSCENE` and `GREETING` with that type, built from `VerityMod.id("day_two_cutscene")` and `VerityMod.id("greeting")`. The new payload records pass these constants straight into `new Type<>(...)`. That constructor expects the readable `net.minecraft.resources.Identifier`, so the field type has to be `Identifier`. Other code like `ModSounds` is being switched from intermediary names to readable ones in the same way. The job here is only to change the import and the two declared types. The id strings stay untouched, because the comment warns that server and client must agree on them.

`VerityMod.id` probably needs to return `Identifier` as well, and I still need to check that. Any other users of these constants also need a look. A test should confirm that both payload types are registered for the S2C play phase and that the client has receivers for them. That shows the channel ids still match on both sides.